Card rows built with the wide and narrow spacing helpers do not get the spacing we want at their start and end. Items should be spaced evenly, with the start and end gaps applied consistently along the row, so card carousels line up properly on screen.

Today `createWideSpacing` and `createNarrowSpacing` both return a `SpacingItemDecoration`. Each passes eight arguments: the wide one uses a 212 value and the narrow one uses 58. `EvenSpacingItemDecoration` already exists and handles linear layouts along the scroll axis. The first item gets `edgeLeft` (or `edgeTop` when vertical) and the last item gets `edgeRight` (or `edgeBottom`). Every item also gets both cross-axis edges. That rule fits a single horizontal row of cards, so I will switch both factories to it and keep the same eight arguments. I still need to check that its constructor takes the parameters in the same order and with the same meaning as `SpacingItemDecoration`. If it doesn't, the 212 and 58 values land in the wrong slot.

I prefer this over patching `SpacingItemDecoration`, which may have other callers that depend on its current behaviour. `Context` stays unused. A test should use a horizontal `LinearLayoutManager` and check the offsets. Position 0 should get the left edge, position `getItemCount() - 1` should get the right edge, and middle items should get neither edge.